When the app starts in a country whose code is missing from the dial-code table (for example "XK"), startup should not break. The IP look-up should still complete, the calling code should stay unset rather than being guessed or causing a crash, and the main screen should stay open.

At startup the main activity looks up the user's country from the IP info and sets CountryCodes.countryCallingCode from a dial-code table. "XK" is a real answer the server can give, but it is probably absent from that table. That is likely to give a null lookup result or an exception that finishes the activity. What I want is for a missing entry to leave countryCallingCode null and let startup go on. I don't want to invent a fallback code, because a wrong calling code would be worse than none and later code can check for null.

The test resets countryCallingCode to null and has the fake server report "XK". It then builds MainActivity and makes a second getIpInfo call, which is answered after the startup look-up, so the startup handling has run by the time I assert. It checks that the country is "XK", that the calling code is still null, and that the activity is not finishing. The startup lookup path itself needs a look to confirm where it can fail.